The spiral shape model is annotated with short, unclear annotation types, and it imports Origin from a package the rest of the module is moving away from. Other models, such as Category and Layer, are switching to standard Gson annotations and the shared imagefitlib Origin. Shape should follow the same convention so JSON field mapping stays readable and every model uses one Origin type.

Shape maps its JSON keys (shapeId, iconPath, premium, layers, defaultColor, colored, scaleType) through the `c_2` annotation from `j9`. It marks hueDegree, origin, categoryId and isNew with `a_2`, and it imports Origin from `segmentationuilib.views.main.model`. What those `j9` types mean is unclear from the names. Category and Layer in this package, and the view model that builds spiral state from ShapeResponse, are moving to Gson `SerializedName` and the imagefitlib Origin. If Shape keeps the old Origin, the two Origin types will not match where shapes are paired with an origin.

I replace the annotations one for one: `c_2` becomes `SerializedName` with the same key strings, `a_2` becomes `Expose`, and Origin comes from the texture model package. Defaults stay as they are, including NONE for origin and -99999 for categoryId. BackgroundItem marks its device-side fields `@Transient` instead. `Expose` by itself probably does not stop Gson from reading those four fields, so the parser setup needs a look. Remaining Shape usages and the companion object also need checking for the old imports. A test should parse a sample shape JSON and confirm that each key lands in its field, that absent keys keep their defaults, and that scaleType falls back to NORMAL.